Showing or hiding assignments on a BOP window, or copying settings from another BOP window, can throw a NullPointerException when the cached "show unconfigured assignments" state has not been set yet. An unknown state should be handled cleanly: show and hide should still reach the server, and copying should not fail when the source window's state is unknown.

getShowUnconfiguredAssignments returns a Boolean that can be null before the state is first cached. showAssignments compares it with == false and hideAssignments with == true, and both auto-unbox it, so a null cache throws instead of sending the request. In the copy-from-source path the two Boolean objects are compared with !=, which compares references rather than values. It also lets a null source into the branch, where boprev.getShowUnconfiguredAssignments() is unboxed by the if and fails. I treat null as "unknown". showAssignments calls the server unless the state is already TRUE, and hideAssignments unless it is already FALSE, so an unknown state always gets synced. Writing these as !Boolean.TRUE.equals(...) and !Boolean.FALSE.equals(...) avoids unboxing entirely.

For the copy, I skip it when the source is null, since there is nothing known to copy. Otherwise I compare values with equals, so a null target counts as different and the target gets updated. The later unboxing inside the branch is then guarded by the null check. Tests should cover show and hide with a null cache, which should make one server call and set the cache. Repeated show or hide with a set cache should make no call. Copy should do nothing from a null source, and update a null target from a non-null source.